The overview page of the Vector settings screen is supposed to show how many entities, blocks, particles and sealed chests the culling has skipped. The workload row is built as a plain info row, so its skip counters do not appear as a proper second line. Those counters should be visible on the overview, and a test should confirm that they are actually drawn.

On the overview page, VectorScreen adds the workload entry through info(t("workload"), ""). The doc comment above that builder says only the live row gets a 38 px height so its hint can draw as a second line. It also says extractRenderState replaces the workload hint with skip counters. The workload row is built like an ordinary info row, so the counters probably have no room for a second line. I'll build it as its own Row with a 38 px height, the same way the live row works, and reword the comment to cover both rows. This keeps the replacement inside extractRenderState and does not add a separate summary-style row. The "summary" and "graph" rows keep their current heights.

In MixinTest, the far-chest case already bumps sealedChestsSkipped and blocksSkipped, so the counters are non-trivial at that point. There I'll open a VectorScreen with a null parent and extract its render state into a GuiGraphicsExtractor of 854 by 480. Then I'll clear the screen again so later tests aren't affected. The test should assert that the captured texts contain the exact string "E n  B n  P n  H n", built from entitiesSkipped, blocksSkipped, particlesSkipped and sealedChestsSkipped, with two spaces between groups. That pins both the content and the format. The test also assumes the overview is the page that opens by default, which I still need to check.